The related-videos screen never loads anything. Its requests to the Vimeo API, both the first related-videos call and the "next page" call for scrolling, go out without the app's access token, so Vimeo does not answer with a success and the list stays empty. Both requests need to authenticate so videos show up and paging works.

Both background loaders in Fragment2 build their URL by joining the Vimeo API base with a stored path: relatedUrl for the first load and nextUrl for later pages. Then they read the body only when getResponseCode() equals HTTP_OK. Neither request carries credentials, so the check probably fails and downloadPage hands back its empty page string. The token already sits in AppConfig.hashKey, so I only import that class and append it as an access_token query parameter in both places. I would rather keep the two loaders consistent than fix just one, because paging would break as soon as the first page loaded.

The join uses "&", so it assumes both stored paths already contain a "?" query. That probably holds for Vimeo's related and next-page links, but I still need to confirm it. The comment about an empty preference matters here: with an empty relatedUrl, the token gets attached straight onto the base URL, so that case needs a look. A test should check that both the first request and the next-page request include the token and come back with HTTP_OK.